The "more" popup on the search content screen is built through terse, unclear calls on the popup and on the click streams: `f(...)` to look up views, `d(...)`/`a(...)` to throttle and subscribe, and a direct write to `_more.c.y` for placement. The same block already uses the readable forms for the history row, so the code is inconsistent and hard to follow. Switch this block to the descriptive popup and Rx method names used elsewhere in the app. The popup must look and act exactly as before: same switches, same 300 ms tap throttling, same bottom gravity, same anchor.

Right now the popup-building case in SearchContentListener mixes two styles. The floating-search switch, the only-installed switch, and the notice row are found with `_more.f(...)`, while the history row uses `findViewById`. The notice and sort click streams are chained with `.d(300, TimeUnit.MILLISECONDS).a(...)`, and history uses `.throttleFirst(...).subscribe(...)`. Gravity is set by writing `_more.c.y = 80` into a field on an unclear inner object. The history line suggests these short names are probably aliases for `findViewById`, `throttleFirst` and `subscribe`. My plan is to use the named methods throughout so every row follows the same pattern.

For gravity I prefer the `setPopupGravity(80)` setter over the field write. A setter probably does any extra bookkeeping the popup library needs, and it does not depend on what `c` and `y` mean. The sibling popups in ContactActionHandler, SearchAppFragment and RelationTabFragment are moving the same way, so the call sites stay consistent. I keep the value 80 as it is, not a Gravity constant, because it is what the code uses now. Changing it would be a separate decision.

I don't expect behaviour to change. The switch states still come from the same preferences, and the floating switch still also checks `Settings.canDrawOverlays`. The listener indices 0, 1 and 2 still go to the same rows. I do need to confirm that `setPopupGravity` writes the same field that `c.y` did, and that it works when called after `setContentView` and before `showPopupWindow`. A manual or instrumented check should cover three things: the popup still appears below `moreIcon`, rapid taps on notice and sort fire only once per 300 ms, and each switch reflects and persists its preference.